On the dashboard, tapping the add-funds or withdraw-funds button before any game records have loaded, or when the server returns none, reads the balance from a first record that does not exist. It fails instead of doing nothing. The fund buttons, and the funds drawer item, should simply open nothing when there is no game record to take the balance from.

Today onAddFundClick, onWithdrawFundClick and the nav_funds case in the drawer handler each build an Intent and call matkaGameInfoArrayList.get(0).get_user_wallet_balance() with no check. The list is filled from game_records, so if that response is empty or has not arrived yet, get(0) throws on an empty list. The existing comment already says the balance needs at least one entry, but nothing enforces it. I will add an isEmpty() guard at the top of each path: an early return in the two click handlers, and a break in the drawer case placed after closeDrawer, so the drawer still closes. The nav_funds item is hidden in onCreate, but it is still worth guarding, and I will update both comments to say that nothing opens without a record.

I considered reading the balance from somewhere else, since the wallet label still shows a value. That changes where the balance comes from, which is a bigger decision than this fix. The test should empty main_games on the server, reopen the dashboard, check that tvWalletBalance still shows ₹5000, click both fund buttons, and assert that no activity was started. The test method then also declares throws Exception.